When a base button recomposes on its own, its restart path calls `ButtonSurface` instead of the composable that registered the scope. That composable is probably `BaseButton`. Scoped recomposition should re-run the same button, with the same arguments and change flags, so buttons update correctly.

`ButtonWrapper2.invoke` is the restart callback for a recompose scope. It rebuilds the change flags with `updateChangedFlags(this.flags | 1)` and `updateChangedFlags(this.flags2)`, then calls `ButtonComponents.ButtonSurface`. It passes onClick, type, shape, size, loadState, elevation, interactionSource, enabled, modifier, content, the composer and both flag ints. A restart lambda has to re-enter the exact composable whose `endRestartGroup` produced it. Otherwise the runtime restarts a different group, or the call no longer links.

The argument order and the two-int flag shape match the `ButtonComponents` method that takes `enabled`, `modifier`, `corpus`, `changed` and `changed1`. So I only retarget the call to `BaseButton` and leave the arguments and flag handling as they are. Renaming the composable back to `ButtonSurface` would be the other route. But the same cleanup points `ButtonClickLambda` at `Button` and switches `ButtonComponents` to `rememberComposableLambda`, so the call sites follow the current names. The content parameter is now `androidx.compose.runtime.internal.ComposableLambda`, so the type of this wrapper's `content` field still needs a look. A test should drive a state change that invalidates only the base button and check that it recomposes with its latest arguments.